The search-result sort test sometimes passes on the wrong data. The reply for the "全部" query can arrive first and put the same course at the top, so the wait ends before the "点赞排行" sort result is in. The test should wait for the sorted result.

In the test, after clicking tv_all, ll_sort and tv_like, the code waits until the first row's tv_course_name reads "心理学入门" and then checks the title and taps row 0. The trouble is that the earlier 全部 request can come back first with that same top row. The wait then ends before the like-sorted load is done, and the next steps may use the stale list. Checking the row text alone cannot tell the two responses apart.

A signal unique to the sorted request's completion is better. Each load probably shows a progress dialog, so I'll also require that ShadowDialog.getLatestDialog() is not showing. The latest dialog should belong to the tv_like request, so the wait holds until that request finishes and the row matches. This assumes getLatestDialog is non-null at that point, which is likely since the loads show dialogs, but it still needs a look. I'll add a short comment explaining the race.